The discovery-screen test that opens the print workflow and picks a known printer never checks what the discovery tabs show. A wrong or missing title on the first tab would go unnoticed. The test should confirm that the first tab displays the expected title before it selects a printer.

Right now the test adds a known device to the RUP queue, opens DiscoveryTabNavigation, shows page 0 and clicks the first row. It never looks at the TabLayout itself, so the label on the first tab is not checked. The tabs probably use custom views that are TextViews. I want to read the label from the view the user actually sees, so I fetch the TabLayout through Ids.discoveryTabs, take getTabAt(0).getCustomView() and cast it to TextView. Checking the tab's own text property would miss the case where the custom view shows something different.

The expected text comes from app.getString(Strings.tabTitleFirst), not a hard-coded literal, so the check holds across locales and through wording edits. That needs imports for TabLayout and res.Strings. I put the assertion right after openDiscovery() and before the row click, so it tests the state the screen starts in. If the custom view is null or not a TextView, the test fails loudly, which is what I want.